The points-activity API call in the CRM repository no longer builds against the libraries the project uses now. BaseModel and ApiException have moved into the module_common packages. The offline check, the logging calls and the default-xid lookup use names that do not match the current APIs. The offline path builds its fake failure from a response type the project no longer uses. Separately, when a request fails, the logged HTTP message never contains the server's error text. The helper should compile against the current common module, Retrofit and logging library, keep its current behaviour, and log the failed response's error body.

This extension on CRMRepository wraps getPointActivity. If the device is offline, it logs phase 0 and throws an HttpException so that the offline case goes through the same catch as a real failure. In the catch, a 401 is checked against AuthManager. A 401 arriving while a PIN login is in progress, or one carrying a token that is not the current one, is logged and ignored. Otherwise the helper logs out. It then reads the x-tid header and up to 8192 bytes of the response as httpMsg, and returns ApiException's converted response after logging phase 1. A non-zero business code on a successful call is logged as phase 2.

The cause is mostly API drift. BaseModel and ApiException now live under module_common, while AuthManager stays in project_common. Blankj's NetworkUtils exposes isConnected(). The logging library's entry point is writeLog, and its flag is named force. DefaultXid is read with get(). The offline throw needs a retrofit2.Response, so I build it with Response.error<Any>(-1, null). Retrofit's own argument checks on that call still need a look. If it rejects a -1 code or a null body, the offline path would reach the catch as a different exception type.

The real behaviour bug is httpMsg. On a retrofit2.Response, body() is the typed success body, and it is null for an HttpException. The raw server text is in errorBody(), which is a ResponseBody with source() and contentLength(). I switch both the source read and the length lookup to errorBody(). The cap keeps its current rule: an unknown length of -1 reads up to 8192, otherwise the smaller of 8192 and the length. A zero-length body gives an empty string, and a missing errorBody leaves httpMsg null. A single read call may also return fewer bytes than requested, and that stays as it is.

The helper is nearly identical to its siblings: gift-card detail, attendance punch, bar-tab cancel. A shared wrapper is an obvious way to remove that duplication. I am not doing it here. Keeping each file a mechanical rename keeps the per-call log fields and the 401 handling exactly as they are, and those siblings need the same import, logging and errorBody updates at the same time. I also need to confirm that writeLog accepts the two-argument form used for the "Exception" messages as well as the form with force.

The phase numbering, map keys, the "stackTrack" key spelling and the Chinese messages stay untouched. Log consumers probably key on them.

A test should pin down these cases:
- Offline: phase 0 is logged, the network API is never called, and an error BaseModel comes back.
- A 401 whose Authorization header differs from AuthManager.getToken() does not call logout.
- A 401 with a matching token does call logout.
- httpMsg carries the error-body text, truncated at 8192 bytes for larger bodies.
- The xid falls back to DefaultXid.get() when x-tid is absent.
- A response with a non-zero code is returned unchanged while phase 2 is logged.